In the map screen's setup code, the marker for the destination is held in a local variable named `item2`. The name says nothing about what the marker is. The wanted outcome is a name that plainly marks it as the target location's overlay item, with the map behaving exactly as before.

The setup code centres the map controller on `currentPoint` and loads the `icon_marka` drawable. It then builds an `OverlayItem` at `targetPoint` with title and snippet "item2", adds a `MapItemizedOverlay` to the map's overlays, puts the item into that overlay and refreshes the view. The local `item2` looks like a numbered placeholder, while the item itself stands for the target point. Renaming it to `targetItem` matches `targetPoint` and makes the code read correctly.

I am deliberately leaving the "item2" title and snippet strings alone. They are data carried by the overlay item, and other code such as the popup or tap handling may read them, so changing them would change behaviour. That needs a separate look if it is wanted at all. The variable is local, so the rename only touches its declaration and the `addItem` call. No test needs to change.